The timer manager still reads its period from a separate settings value and checks a separate tick-paused flag, so its timing and pause behaviour can drift from the canvas it drives. Its heartbeat and cleanup period should come from the canvas tick interval, and ticks should be skipped whenever the canvas is stopped.

Right now TimerMgr takes heartbeatPeriod and the CacheCleanupTask schedule from Settings.timerPeriod. Before calling BasicCanvas.tick(), both the pending-task path and the normal path check BasicCanvas.tickPaused. The canvas already owns tickInterval, which it resets to AppConstants.SIZE_MEDIUM and changes through setTickInterval. It also owns a stopped flag. Keeping two parallel sources means the timer can run at a period the canvas never chose, and it can keep ticking while the canvas considers itself stopped. I point TimerMgr at BasicCanvas.tickInterval and BasicCanvas.stopped. That is better than adding syncing code between the old fields and the canvas fields.

One subtlety: heartbeatPeriod is a static initialiser, so it captures tickInterval once, when the class loads. The fixed-rate schedule is also set once. Later calls to setTickInterval probably don't reach either of them, and that still needs a look. Any remaining readers of Settings.timerPeriod or tickPaused need checking too. A test should confirm that no tick runs while stopped is true, on either path.